When a user taps the official account's QR code in the WeChat public account dialog to save it, and the dialog closes before the image copy finishes, the result of the save is lost, and the app may crash. The user is not told whether the image was saved. The user should always get the success toast with the saved path, or the matching error toast, even when the dialog has already gone by the time the copy ends.

In `onResourceReady` the dialog hands the downloaded file to `DownloadFileUtils.saveLocalFile`, and the callback builds its message with the fragment's own `getString`, `getContext` and `getActivity`. The copy probably runs off the main thread, so the callback can arrive after the dialog has been dismissed and the fragment detached. At that point `getString` throws on a detached fragment, and `getContext` and `getActivity` return null. The toast never appears, and the app may crash instead.

My fix is to read `getContext()` once, when the resource is ready and the fragment is still attached. The callback then uses only that captured context: for `saveLocalFile` itself, for `context.getString` on the success and error strings, for `ToastUtils.show`, and for `PictureMediaScannerConnection` in place of `getActivity()`. That context is probably the host activity, so the scanner should behave as before. I considered checking `isAdded()` in the callback and skipping when detached, but then the user never learns the outcome, which is the actual complaint. `requireContext()` would only replace a silent failure with a crash. Holding the context costs a short-lived reference until the copy ends, which I accept. The audio, video and image error branches keep their current logic, and only their source of strings changes.

The test opens the dialog from `MessageSettingActivity` and tags the QR view with a temp file. It clicks the view and waits until `PictureThreadUtils.getIoPool()` reports a new task. It then calls `dismissNow()` and asserts that the latest toast starts with `ps_save_success`.